The getters on the abstract Vehicle class are named after the raw field each one scales, not after the value it returns. getFrontAxleOffset actually yields an acceleration figure scaled by accelFactor. getDragCoefficient returns a speed that depends on chapter, turbo, boost and slow time. getCheckpoint reports the stage a vehicle is on. Callers keep misreading these as plain field reads. I want the accessors renamed so each name says what the method computes, and the checkpoint getter renamed to match its meaning. Behaviour must stay exactly the same, and every caller and override must move with the rename.

Vehicle exposes a group of derived values whose names describe the field being scaled rather than the result. getFrontAxleOffset returns (accelFactor + 1) / 5 times frontAxleOffset, which is an acceleration term. getRearAxleOffset scales rearAxleOffset by (gearLevel + 1) / 5, which is a top-speed term. getSteerAngle doubles the speed with a floor of 2.5 and multiplies by maxSteer. getDragCoefficient and getRollResistance each build a multiplier from distance count, slot kind, boost time, GameView.started and slow time. getTopSpeed, getTopSpeedBoost and getGearRatio each branch on GameState.chapterIndex == 2 and SantaPlayer.turboEnabled. getCheckpoint returns a field that the setter stores as number - 1. Anyone reading a caller gets the wrong idea of what comes back, and that is the whole problem.

I am going with a pure rename under a consistent compute prefix: computeAccel, computeTopSpeed, computeDrag, computeSpeed, computeGrip, computeSteer, computeBoost, computeGearBoost and computeTorque, plus getStage for the checkpoint. I will not rename the backing fields as well. The fields are set during loading and used in several formulas, so renaming them would widen the change without helping callers. Deprecated forwarding methods would leave two names for every value, which is the confusion I am trying to remove. Method bodies, comments, parameter lists and the final modifiers on the steer methods and the checkpoint getter all stay as they are.

The main risk is overriding. Vehicle is abstract, and several of these methods are not final: the acceleration, top-speed, speed, grip, boost, gear-boost and torque getters. If a subclass overrides one of them under the old name and I miss it, the override still compiles but silently stops being called. I need to search every subclass for the old names and rename each override in step. Adding @Override where possible would help catch a miss.

The new names also overlap with names used elsewhere. Car currently calls getBody().computeSpeed() and getBody().computeSteer(0.0F). In the same change those calls become getScale() and setSpeedValue(0.0F). getBody() probably returns a physics body rather than a Vehicle. Even so, I still need to check that no call site now resolves to the Vehicle method when it meant the body's, or the reverse. All other callers of the old Vehicle names also need updating. That includes HUD or physics code that reads getCheckpoint.

A test should pin the numbers rather than the names. With accelFactor 2, computeAccel should give 0.6 of frontAxleOffset. With gearLevel 10, computeTopSpeed should give 2.2 of rearAxleOffset. computeDrag(1.0) should use the 2.5 floor, and computeSteer should clamp quarter speed to 1.3. computeBoost should give topSpeedBase + 10 only in chapter 2 without turbo and with stamp 0, and twice topSpeedBase otherwise. getStage should return one less than the number passed to the setter.